The report hooks toArrayList and toHeaderList return untyped, nullable lists, so each caller needs an unchecked cast and a null fallback. Subclasses can return lists of the wrong element type without the compiler noticing. The hooks should return lists typed to the report's item type, non-null.

Right now BaseReportFragment.toArrayList and BaseReportDetailActivity.toHeaderList are declared as returning ArrayList<*>?. The success handlers then cast the result back to ArrayList<T> under a suppressed warning, falling back to an empty list on null. ObjectStatus builds an ArrayList<Any?> and casts each element inside the sort selector. So nothing ties an override's output to T, and a mismatch only shows up at runtime. I'll make the base hooks return ArrayList<T>. The base bodies already produce that, since they default to an empty list, so the casts and null fallbacks in the callers can go.

Every override then has to narrow its return type. In ObjectStatus I map each element to ObjectStatusItem before sorting and return ArrayList<ObjectStatusItem>. A non-ObjectStatusItem element still throws, now in that map instead of in the selector. Ordering is unchanged: running first and nodata last, unknown statuses first because the key is null, and equal statuses keep server order because the sort is stable. The detail activities, SystemLogSummary and TemperatureDashboard need the same narrowing. A test should pin the sort order, including unknown statuses and ties, and check that non-list data still yields an empty list.